The profile viewer fragment is cluttered with redundant casts. When it converts the 16dp and 24dp margins to pixels, it casts `metrics.density` to float even though it already is one. Every call that builds a profile section casts a drawable resource ID to int, which it already is too. These casts add noise, set off lint and IDE warnings, and make readers wonder whether a real type conversion is meant. I want them gone so the code reads plainly. The margins, icons and sections must stay exactly as they are.

When the fragment sets up, it reads the `DisplayMetrics` from the resources and computes `mMargin16` and `mMargin24` by multiplying 16.0F and 24.0F by the density. It casts the product to int, and the comment explains that a density of 2.0 gives 32px and 48px. Inside that product, `metrics.density` is also cast to float. Later, the contact info and dossier are rendered by calling `buildSection` with drawable IDs such as `R.drawable.profile_name`, `profile_phone`, `profile_email`, `profile_address`, `profile_website`, `profile_birthday`, `profile_ssn`, `profile_blood`, `profile_allergies` and `profile_conditions`. Each of those IDs is wrapped in an `(int)` cast.

Nothing is actually converted by these casts. `DisplayMetrics.density` is declared as a float, so the inner cast is an identity conversion. Generated `R.drawable` fields are `static final int`, so the int casts are identities as well. The casts make no difference to behaviour, but they look like they mean something. A reader could easily suspect that density is some other type, or that `buildSection` takes a different parameter type. Analysers also flag every one of them as redundant.

My plan is to delete the redundant casts and nothing more. I will keep the outer `(int)` on the margin computation. That cast truncates the float product to a whole pixel count and assigns it to an int field, so removing it would not compile. I considered rewriting the margin code with `TypedValue.applyDimension` or moving the margins into dimension resources, but that would change rounding behaviour and widen the scope beyond tidying. The float arithmetic stays exactly as it is: 16.0F times the density, truncated. Only the identity casts go away.

The edge cases here are small. The fractional densities of some screens keep giving exactly the same truncated values, because the expression is numerically unchanged. The drawable IDs pass through unchanged. This assumes `buildSection` takes an int. If it were overloaded, for example with a long or Integer variant, then removing the cast still could not pick a different overload, because the argument is an int with or without the cast. Passing an int still selects the int overload first, so either way the call resolves the same. I should still glance at the method's signature to confirm. No other calls, labels, auto-link masks or default strings in the section-building code change.

Nothing outside this file needs touching. These casts are local expressions, and no signatures change. The rest of this file may contain further sections, such as religion/faith and anything after it, with the same `(int) R.drawable` pattern. I will check those parts and apply the same cleanup if it appears there, so the file stays consistent.

Because the behaviour is identical, a test can only confirm that nothing changed. It should check that on a density-2.0 configuration the margins come out as 32 and 48 pixels. It should also check that on a fractional density they still truncate the same way. For rendering, a quick instrumentation or screenshot check of the profile viewer should show each section with its expected icon, and lint should no longer report redundant casts in this class.